Several screens build image addresses (proof images, company logos, avatars) from a server host typed directly into each call, and the hosts differ from file to file. When the backend address changes, images point at the wrong server. Every image URL should follow the same base address the app already uses for its API calls.

In this activity, the proof image shown in both the verified ("已认证") and under-review ("审核中") states is loaded from a fixed host string plus the relative url. The company logo is loaded from that host plus "app" plus info.getLogo(). Other adapters and activities repeat the same pattern with their own hardcoded hosts. So a server move needs edits all over the app, and some screens probably already load from a stale host. The REST client already holds the API base address, and SecretChatRestClient.getBaseUrl() is the natural single source. I use it directly rather than add another constant that could drift from it.

The old prefixes put a slash right after the host and the path suffixes are kept as they are. That only gives correct URLs if getBaseUrl() returns a value with a trailing slash, so I need to confirm it does. Otherwise the proof-image path and the "app" segment would run into the host. The url != null guard around the proof image stays. This file probably needs the import of com.example.secretchat.http.SecretChatRestClient, as several adapters do. A test should pin down that, with a given base URL, the proof image resolves to base plus url and the logo to base plus "app" plus the logo path.